The invite link sheet composable reads badly. It casts the composer to an unclear type, pna, and calls short opaque methods on it, such as b0, h, f, C, T, d0, n0 and s. It also reads fields like S and T, uses oot.w where a default modifier is meant, and assigns the recompose lambda to a field named d. The comments describe the skip logic in those same opaque terms. I want the function written in terms of the standard Compose runtime API, with comments to match, so that the restart, skip and node-creation logic can be checked by anyone who knows Compose. Behaviour must not change.

Today inviteLinkSheet casts its Composer to pna and opens a restart group with b0(1243619903). It builds the dirty mask by calling h for the two lambdas and f for the modifier. Its skip test is (dirty & 0x93) == 146 together with C(), and the skip path calls T(). The full path emits a column layout node: a key hash from the T field, locals from l(), then d0(), a branch on the S field between k(nodeConstructor) and n0(), and a comparison against N() before the key hash is written. The body passes oot.w as the modifier of every child, and afterwards s() returns a us50 whose d field receives an InviteLinkSheetRecomposer. The logic holds together. The names just hide what each step is.

From how each call is used, the mapping is clear enough to rename them. The cast target is ComposerImpl. b0 is startRestartGroup and s is endRestartGroup, which returns a ScopeUpdateScope. h on lambdas is changedInstance and f on the modifier is changed. C is getSkipping and T() is skipToGroupEnd. The T field is the composite key hash and l() is getCurrentCompositionLocalMap. d0 is startReusableNode, the S field is getInserting, k is createNode and n0 is useNode. N is rememberedValue, and oot.w is Modifier.Companion. Assigning scope.d becomes a call to scope.updateScope with the same recomposer. The sibling files get the same treatment. The logout sheet maps Z to startReplaceGroup, p(false) to endReplaceGroup and k0 to updateRememberedValue. The checkbox maps g(boolean) to changed. Using one consistent mapping everywhere matters more than any single file.

I am choosing to rename through the real runtime types rather than add local aliases or wrapper helpers. The code already imports Composer and calls ComposedModifierKt and ComposeUiNode.Companion by their real names, so going the rest of the way is the natural fit. Wrappers would only add a second layer to learn. I am leaving the other unclear helpers alone, such as EatsSharingUtils.setNodeValue, CommonHelpers2.setAndApply and ComposeLazyList.render. Renaming them goes beyond this pass, and their semantics still need a look before I attach names.

Most of the care goes into keeping semantics exact. The bit masks must stay as they are: 0x6, 0x30, 0x180, 0x93 == 146 and the 0x7E passed to actionButtonRow. The restart key 1243619903 stays, as does the order of the layout steps. The key-hash write must still happen when inserting or when the remembered value differs. The null check on the returned scope stays, because the skip path can still produce no scope. The comments that mentioned C() and S get reworded to the new names so they remain true.

For the other edits in this file, the new imports for ScopeUpdateScope and ComposerImpl go at the top. The sibling files also drop their now-unused imports of pna, oot, us50 and udy. udy appears to be replaced by CompositionLocalMap in those files, though I should confirm that before relying on it. A KDoc there that referred to composerImpl.j now says consume. Any remaining callers that touch pna members directly elsewhere in the project still need a search.

Testing should pin behaviour rather than names. A compose UI test should render inviteLinkSheet and check that the title, info block and both buttons appear. It should check that the two callbacks fire on click. It should also confirm that recomposing with identical lambdas and modifier skips the body, while changing one argument reruns it.